The shared composable restarter class only handles one kind today, the OTP reset-password content, and throws for every other kind. The splash screen's maintenance banner, its main content and the enter-OTP screen need to restart through the same class, so those screens recompose correctly instead of failing.

Today d_2.invoke computes flags by calling updateChangedFlags on changed with bit 1 set, then switches on kind. Only kind 2 is handled, calling OtpResetPasswordContent with state and dispatch cast to their types. Every other kind throws IllegalArgumentException. The splash code is being pointed at this class in place of its own restarter, under the aliases SplashRestarter and StateComposableRestarter. Once that happens, recomposing a splash composable would probably hit the throw, because nothing matches its kind.

I am adding branches rather than keeping separate restarter classes, because this class already dispatches on kind. Kinds 0 and 1 go to maintenanceBanner and splashContent, with the state cast to SplashState. Kind 29 goes to enterOtpContent with EnterOtpState. All of them cast dispatch to zi.k_2 and pass the same flags. The kind numbers must match what each call site passes, and I still need to confirm the callers. Casts fail at runtime if a caller pairs the wrong state with a kind. A test should check that each kind calls its composable and that an unknown kind still throws.